The thread search's stored-threads results (the READING rows) are moving to a plain Flow that merges stored threads with their board names. The collector wrapper still requires one specific flow class, so collecting that source would fail. Search should keep working with any flow.

In FlowCollectorWrapper, branch 1 casts source to CombinedThreadFlow and collects it into a ListMergeCollector built from the collector and arg as a List. The new search in ThreadRepository2 returns the result of kotlinx combine over the ThreadEntity and BoardEntity queries from FlowBuilders.create, typed as Flow<Any?>. That object is not a CombinedThreadFlow, so the cast would throw a ClassCastException as soon as the search's READING flow is collected. ListMergeCollector only needs something it can collect from, so the narrow cast is unnecessary.

I could wrap the combine result in a CombinedThreadFlow instead, but that keeps a dedicated class alive only to satisfy a cast. I prefer to cast to Flow<Any?> and drop the import, which probably lets CombinedThreadFlow go; any remaining users still need a look. Branch 0 and the other branches stay as they are. A test should collect a search flow through branch 1 and check that the merged list arrives without a cast failure, and again after the stored threads change.